Every crafting procedure in the mod carries its own pasted copy of the "does the output slot have room for this product" check. This file alone has a dozen identical copies, and the other procedures repeat it again. Any fix or tweak to the rule would have to be made in every place and could easily drift. The goal is one shared implementation of that check, used by all the procedures. Every recipe should keep behaving exactly as it does today: the same slots, the same products and counts, and the same accept or reject outcome.

Each recipe branch in this procedure ends its condition with an anonymous `new Object() { hasRoom(...) }`. The body looks up the tile entity at the position and returns false unless it is a `TileEntityLockableLoot`. It then reads the stack in the given slot. It accepts when that stack is empty or `func_77969_a` matches the product, which compares item and metadata, and when the existing count plus the product's count is at most the product's `func_77976_d` max stack size. The copies differ only in the product passed in, such as 16 sticks, 4 planks with metadata 0, 6 stairs or 1 chest. The slot is always 0 here. The same body appears in the other procedures with slots 16, 3 and 2.

None of the copies is wrong. The problem is duplication. The rule is written out a dozen times in this file and again in sibling files, and only the first copy in each file carries the comment explaining it. I want a single static helper holding exactly this logic, with that explanatory comment kept on it. Each condition then becomes a one-line call with the same position, slot and product arguments.

The anonymous classes read `world` from the enclosing method, so the helper cannot capture it. It has to take the world as its first parameter. I need to check the exact declared type of `world` in these procedures, probably `World`, so the helper's signature accepts it without a cast. The helper must be reachable from every procedure package, through the same package or an import, and that still needs a look. A static method is the natural choice over a new base-class method. These procedures already extend `ElementsJJsEngineerMod.ModElement`, and a plain utility call keeps them free of extra inheritance.

The body has to be copied verbatim, not "improved". It uses the product's max stack size rather than the inventory's limit. Empty slots are tested first, so `func_77969_a` is only needed for non-empty stacks. A non-loot tile entity, or none at all, yields false. These choices decide which recipes fire today. Changing any of them, for example adding an inventory-limit check or ignoring metadata, would alter gameplay and belongs in a separate decision. The rest of each branch also stays untouched: the `getItemStack` input comparisons, the explanatory comments and the write blocks that re-fetch the tile entity. `TileEntity` and `TileEntityLockableLoot` are still used by those write blocks, so their imports remain needed.

Every call site has to move over, including the ones in files not open right now. I should search the whole project for the `hasRoom` anonymous pattern so no copy is left behind. The leftover copies would still work, but they would defeat the purpose.

Tests should pin the helper's truth table. An empty slot accepts. A slot holding the same item and metadata accepts when the combined count is exactly the max stack size and rejects when it is one over. A different item rejects, and so does the same item with different metadata, which matters for the planks product created with metadata 0. A position whose tile entity is not a `TileEntityLockableLoot`, or has none, returns false. One integration check per changed procedure, for example the stick recipe with a near-full slot 0, would confirm the call sites pass the right slot and product.